The view-binding classes for the user-center follow and followed screens, and the follow and group fragments, look up their child views through a project-local `ViewFinder` helper. Some import it from `viewbinding` and some from `views`, and the method name differs between them (`findView` versus `findChildView`). This inconsistency makes the bindings fragile and unlike the standard view-binding output. I want every one of these binding classes to use the stock AndroidX view-binding lookup, so they match what the toolchain generates and no longer depend on the home-grown helper.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a resource id, fetches the child from `rootView`, and breaks out as soon as one lookup returns null. In this class every lookup goes through `ViewFinder.findView(rootView, id)`, imported from `viewbinding.ViewFinder`. In the fragment bindings the same job uses `ViewFinder.findChildView` from `views.ViewFinder`, with an explicit cast. So two differently named helpers in two packages do one thing, and the project's bindings have drifted apart.

The fix is to point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and replace the import. That method is generic in its return type, so the uncast assignments here compile unchanged. The casts in the fragment bindings become redundant but harmless, and I'll leave them alone to keep this change minimal. An alternative would be to unify the two local helpers into one, but that keeps a custom dependency alive for no gain. The AndroidX class is already on the classpath wherever `ViewBinding` is implemented. I'm assuming the local helpers return null for a missing id as the AndroidX one does. The null checks and `break missingId` flow stay exactly as they are, so a missing view still drops into whatever the block's exit does after it. In this class that is where the "return below run" comment points.

The edge cases are about semantics, not syntax. `findChildViewById` searches only the descendants of the given root, not the root itself. If either `ViewFinder` variant also matched the root view, a layout whose root carries one of these ids would now fail. That needs a look per layout. Two `CommonSearchView` fields, `searchLayout` and `vSearch`, are told apart only by id, so the ids passed must stay exactly as they are. Likewise `viewpager` versus `view_pager` across layouts is just carried over.

Besides this class, the followed, follow-new and group-new bindings change the same way, and probably other bindings in the module do too. Once nothing references either `ViewFinder`, those helpers can probably be removed, but I'll grep first. A test should inflate each layout, call `bind`, and check that every field is non-null and of the right type. A second case should remove one required id and check that `bind` fails instead of returning a partly filled binding.